The empty root modifier that Compose UI code starts its modifier chains from is referenced everywhere as `wn1.b`. That name says nothing about what it is, so every call site is hard to read. It should be referred to by a clear, descriptive name across all screens, with behaviour unchanged.

Throughout the UI code, modifier chains begin from `wn1.b`. In this file, `e5.O` takes it together with `hostState`, and `si.G(composer, ...)` takes it inside the column layout setup. Readers have to remember that `wn1.b` is the base, empty modifier. The same singleton also appears in many other composables: `x40.N`, `x40.h0`, `kl3.J`, `a61.Q` and the local `wn1` variables. A rename only improves readability if it is consistent, so every reference changes at once to `ModifierRoot.INSTANCE`. The type `zn1` stays as it is for values that are already wrapped modifiers.

I am renaming the type, not adding a new alias field next to `wn1.b`. An alias would leave two names for one object. I still need to check that the declaring class and any `equals` or identity use elsewhere follow the rename. A build plus existing UI tests should confirm that nothing changes.